When a computation point's unit system changes, the current, minimum and maximum values of its calibration variables keep their old units. Its child-element list also holds only the direct children, not every upstream element. Both matter for calibration across a basin network.

Right now ComputationPoint offers getUnitSystem, which returns the element's basin model, but nothing pushes a new unit system down to the calibration variables it holds in its five parameter sets. The current, minimum and maximum values on each CalibrationVariable stay in whatever units they were created with. The sampling methods now read min and max through getValue().value(), so stale units would flow straight into the sampled bounds. I'll add a method that takes the unit-system int and walks sets 1 through 5, the same range BasinElement2 loops over when it moves variables between trackers. It converts all three values on each variable.

Separately, getChildElements returns getElement().getChildren(), which is only one level deep. BasinElement2 moves variables into a point when containsElement matches, and that covers everything reached through links, so the child list should match. I'll use collectUpstream instead. A test should check that all three values convert in every set, and that child elements include indirect upstream elements.